Tapping the Facebook image on the jobs page launches a fb: link, and nothing handles the case where the device has no app for that scheme. On such devices the tap should quietly do nothing and leave the page open, not fail.

Right now _img222_click builds a VIEW IntentWrapper for fb://page/100000000000000 and passes it straight to Common.StartActivity. When nothing is registered for fb:, Android throws ActivityNotFoundException. Nothing in this method catches it, so the click handler probably fails and the page is lost. The doc comment even admits there is no fallback. The wanted behaviour is narrower than adding a browser fallback: the tap simply starts nothing. So I'll wrap only the StartActivity call in a try that catches ActivityNotFoundException specifically and swallows it. I won't catch a broader Exception, because the method already declares throws Exception and other failures should still surface. The method still returns "" either way. I'll also reword the comment to describe the new behaviour.

In JobsTest, after the existing check of the intent's action and data, I want a second tap with Robolectric's checkActivities(true) turned on. That makes unresolvable intents throw. The test should assert that no intent was started (tap returns null) and that page.isFinishing() is false.